The comments and auth test classes each lean on their own fake JS promise and JS context kept in the comments test support class, with their own ways of reading a resolved or rejected result. These copy what the shared bridge test helpers in com.common already do, so the two can drift apart and every test reads results its own way. I want these tests to use the shared bridge helpers for promises and contexts. The login, logout, comment-count, trending, posting and profile checks must keep asserting the same outcomes. Leftover unused imports and constants should go.

Right now the auth test builds a CommentsTestSupport.JsPromise, waits on its settled method, and reads the outcome from its resolved or rejected fields. The view manager tests build a CommentsTestSupport.JsContext from RuntimeEnvironment.getApplication() and call lastEvent on it. The shared Bridge helper already gives a promise and a context, so I will switch the tests to Bridge.JsPromise and Bridge.Context rather than keep a second copy in the comments support code. That also removes the need for RuntimeEnvironment, because Bridge.Context takes no application.

The shared promise works differently. It has isSettled, which I pass to waitFor, and await, which returns the resolved value. On rejection, await throws an AssertionError. So the success test compares await() with the empty string, and the rejection test uses assertThrows and checks the message of the error's cause. That message is "Invalid OpenID Connect token: Invalid OpenID Connect token", probably the reject code and the message joined together. The test now fixes that exact format, so if the shared promise's rejection format changes, this assertion has to change with it. The session checks stay as they are: logged in as Ada Reader with id 42 after login, and logged out after a rejected token.

Bridge.Context has no lastEvent of its own. In the view manager tests I will call CommentsTestSupport.lastEvent(js, name) instead, and I still need to check that this helper exists in the support class. Once the tests move over, some imports and container constants are no longer used, so I will remove them.